The same text-styling helper is imported under a different local alias in each file: toCharSequence, hlColor, toHtml, formatAsHtml, fromHtml. Readers can't tell these are one function, and searching for its callers misses most of them. Every call site should use the helper's real name.

In RWFViewModel, q.toStyledText is imported as toCharSequence and used once, on the default connection alert string after the five-second delay. The alias suggests a plain conversion to CharSequence and hides that the string goes through the shared styling helper. The same helper appears as hlColor in MainAnalyticsFragment, toHtml in DiscoverAdapter, formatAsHtml in AdCampaignsRecordingView and fromHtml in UserProfileFragment. I am dropping the aliases and importing toStyledText directly. Adding wrapper extensions with the old names would only keep five names for one function.

Only the name at each call changes. The receiver and the called function stay the same, so behaviour should be identical, including the null-safe call on campaign.script and the concatenated HTML strings. I still need to check that none of these files has another extension already named toStyledText. A compile across all the touched files is the main check. A test could assert that the connection alert text equals the styled default string.